The database bridge does not compile: the error fallback for the "get all items" Flowable query returns a type that is not one of the project's libraries. The query must still run on the io scheduler and still report database failures through the mapped exception.

The Flowable query helper subscribes on Schedulers.io() and falls back to getAllItemsError through onErrorResumeNext. That helper returns Subscribable, whose origin is unclear and which nothing in the build provides. Its body already returns Flowable.error(evaluateError(error)). So I only need to give it the type RxJava expects: a Publisher from org.reactivestreams, made generic as <T> Publisher<List<T>> so it fits whatever list the Flowable emits. The throws Exception clause can go, provided evaluateError throws no checked exception. I still need to check that.

Flowable.onErrorResumeNext is overloaded: one form takes a function of the Throwable, the other takes a Publisher directly. With a generic method reference, the compiler may not be able to infer which one to use. An explicit lambda typed as (Throwable error) settles it on the function overload. I am leaving the Single and Completable helpers, such as updateError, alone, because they already resolve. A test should check that a failing Flowable surfaces evaluateError's mapped exception and that the query is subscribed on io.